In the shared DAO base class, and in the progress and history DAOs that extend it, local variables carry misleading names. Bind-argument arrays are called OffScoreInfos or dialogids, query selection arguments are called dialogIds, and the fetched row is objTemps. These names suggest some domain meaning they don't have, which makes the SQL helpers confusing to read and maintain. Behaviour should stay exactly the same.

The delete helpers in BaseDao build a "delete from … where …=?" statement and pass a one-element Object array to executeSQL. That array is called OffScoreInfos. The get method builds a select on the primary key and passes a String array named dialogIds to query. It then assembles the first row into objTemps. The save methods in ProgressDao and HistoryDao name their bind arrays dialogids, even though those arrays also hold progress strings, a time, a user id and a message. None of these names describes what the value is, so I'm renaming them for their role: bindArgs for arguments to executeSQL, selectionArgs for arguments to query, and result for the returned object. I'm not restructuring anything, such as switching StringBuffer to StringBuilder or closing the cursor in a finally block, so the change stays a pure rename that is easy to review.

All of these are locals, so nothing outside the methods depends on them. The existing comments stay true: columnValue must not be null because it is still bound via toString(), and get still returns null when no row matches or db is null. The order of bind values in HistoryDao must still match its insert column list. Because the behaviour is unchanged, existing tests for delete, get and the save paths are enough. A check that get returns null for a missing key and an assembled object for an existing one would cover the renamed result path.